The entity-sync code is full of misspelled identifiers. In EntitySyncUtil the error-message length field is spelled `errMsgLegnth`, and similar typos appear in handlers and utilities elsewhere. They make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In EntitySyncUtil the private static field holding the error-message length defaults to 280 and is named `errMsgLegnth`. It is used in three places: the static field declaration, the `ConfigurationUtil.observeInteger` registration on `EntitySyncConstants.ERRMSG_LENGTH` (as the default and inside the update lambda), and the return of `getErrMsgLength()`. The public getter is already spelled correctly, so only the private field is wrong. Renaming it to `errMsgLength` touches none of the class's public surface and leaves callers untouched. The config key and the observer wiring stay as they are.

This belongs to a wider spelling cleanup, so the same pass fixes names like `calllCDCAddTable`, `handlNormal`, `newEnty`, `accounns`, `erroMsg` and `entytyTableName` in the other files. Those are private methods and locals, so the renames stay local to each file. No new test is needed. The code still has to compile, and the existing tests should still show that `getErrMsgLength()` returns 280 by default and follows configuration updates.